The `SimpleCallback` abstraction is meant to become a plain interface, not an abstract class that callers subclass with a constructor call. Every anonymous callback object in the app has to match, so the project compiles again and the callbacks keep delivering data as before.

Right now `TrackListViewModel` builds `metaApiCallback` and `overlayPlaylistDataSimpleCallback` as anonymous objects that extend `SimpleCallback<...>()`. The trailing parentheses invoke a superclass constructor. Once `SimpleCallback` becomes an interface there is no constructor to call, and Kotlin rejects that supertype form. The fix is to drop the parentheses so the objects implement the interface. The `onData` overrides keep their bodies, so behavior should not change. The same edit is needed in `MediaBrowserService`'s content-collection callback, and probably anywhere else that subclasses `SimpleCallback`. A project-wide search will find those.

I could instead keep an abstract class and add an interface alongside it. That would leave two parallel types for the same purpose, so converting in place is cleaner. If `SimpleCallback` currently gives default bodies to methods other than `onData`, those defaults need to become interface default methods. Otherwise every implementer is forced to override them, and that is worth checking. For tests, the target is existing behavior: a meta response still updates the track state, and overlay playlist data still reaches `internalOverlayPlaylistLiveData` through `createPlaylist`.